The Java sources are full of explicit (float) casts on int values that are being mixed into float arithmetic or passed to float parameters. Examples are the tile fall speed, random index picks in the shuffle and tile search, and popup layout. There are also redundant casts on results that bb_std_lang.as already types. They add noise and make the code harder to read. Clean them up with no change in behaviour.

In c_TileArea the track speed for a falling tile is p_height()*0.75f plus (float)t_y*m_cellSize. The shuffle picks indices with bb_random.g_Rnd3((float)(t_tiles.p_Size())). Both casts are redundant. In the speed expression, t_y times the float m_cellSize is already promoted to float by Java's numeric promotion. For the Rnd3 call, the int argument widens to float at the call site, since g_Rnd3 takes a float. Other files have the same pattern: the random start index in c_PicArea and the popup line and button positions, where (t_i+0.5f) and t_h*1.25f*(t_count-t_i) promote on their own. I'm dropping the casts instead of changing parameter types or adding int overloads, because that would touch the random helper's contract.

The results must stay bit-for-bit identical. The tile-count and row-index values are small, so int-to-float widening gives the same value whether it is implicit or explicit. The outer (int) casts on the Rnd3 results stay, because they narrow from float. The c_WordScene casts around bb_std_lang.as can probably go too, assuming as is declared generically to return the requested class. That still needs a look before I rely on it. A test should pin down fall run times and the shuffle's use of the random sequence under a fixed seed, both unchanged.